The course detail view model's state and its shared reload options were reworked, and the callback that asks for a full reload still uses the old member names. The forced full reload of course details, which the user relies on, has to keep working against the reworked view model.

Right now this callback case reads viewModel.uiState.loadOptions directly. It sets forceRefresh, showProgress and clearItems to true and fromCache to false, then returns that same object. The view model's state now exposes the shared options through a getter, getRefreshParams(). The options type only offers setters for skipCollapsed, reloadUnits and firstAppearance, while forceRefresh is still a plain field. I set forceRefresh, skipCollapsed and reloadUnits to true and firstAppearance to false. The mapping from the old flags (show progress, drop items, skip cache) to these new ones is my inference, and I still need to check it against how the view model reads them.

I keep mutating the shared object in place rather than building a fresh one. The comment says other holders of state.refreshParams are meant to see the change, so a copy would silently break them. Related callers elsewhere, such as the login result handler and the time-up event stream, move to the renamed members in the same way. A test should pin two things: this case returns the identical instance held by the view model state, and all four values are set as above.